The location settings screen test only checks that tapping the geofence toggle writes its preference. It never checks what each of the two checkboxes says to the user. A mislabeled or swapped toggle would still pass the test. The test should confirm that each checkbox carries its intended caption, so users can tell the geofence option from the push-notification option.

Today locationSettingsKeepBothToggles builds LocationSettings with a "title" extra and then clicks location_setting_checkbox. It asserts that the "location_geofence" preference becomes "false", then clicks again. That covers behaviour but not presentation. If the layout gave the geofence box the push caption, or left a placeholder there, nothing would catch it. The related screen tests are gaining similar on-screen checks, such as card numbers under codes, amount buttons with their "$20" label, and frame sizes. This test should match them.

I'll compare each checkbox's text against the string resources rather than hard-coded English. That way the test follows translations and wording changes. location_setting_checkbox should match location_settings_geofence_checkbox, and gcm_notification_checkbox should match location_settings_push_checkbox. Both string ids need to exist in the resources, which I still need to confirm. The checks go right after setup, before any clicks, so they pin the initial captions and leave the existing preference assertions as they are.